The preferences helper has an `INSTANCE` field that is always null, yet callers such as the login response handler reach its static methods through `Prefs.INSTANCE`. It works, but it reads as if calls go through a live object that could be null, and it invites null-safety worries. The class also carries misleading aliases, such as `isGuest`, which returns whether a member is logged in. I want the helper used only through its static members, without the null instance or the confusing aliases, so the login flow and other callers say plainly what they do.

In this handler the login reply is parsed with Gson. `saveUser` and `saveProfile` are then called through `Prefs.INSTANCE`, before the device is registered, because registration reads the token back from Prefs. The language code is read the same way and mapped to a `Language`, with English as the default. The token and Firebase token are read, a null token becomes an empty string and a null Firebase token fails `checkNotNull`, and then `registerDevice` is called. Every one of these members is static, and Java resolves a static call made through an instance expression without dereferencing it. So the null `INSTANCE` has never thrown. It only misleads the reader, and that makes it the thing to remove.

I am dropping the field and not making it a real singleton. The class comment already says every member is static, and an instance would add state that nothing needs. Once `INSTANCE` is gone, any reference to it stops compiling. In this file that means calling `Prefs.saveUser`, `Prefs.saveProfile`, `Prefs.getLanguage`, `Prefs.getToken` and `Prefs.getFirebaseToken` directly. Elsewhere, the dead locals such as `Prefs prefs = Prefs.INSTANCE` go, and calls like `Prefs.INSTANCE.clearUser()` and `setFirebaseTokenReference` become direct static calls. I am also removing the alias getters, namely `getMemberId`, `getAuthorization`, `isGuest` and `getIsGuest`, and the `preferences` alias of `prefs`. Their callers then use the real getters, for example `getToken` in the language settings listener. The remaining callers of the removed aliases in the project still need a look.

Behaviour should not change, and a test should pin that down. After a successful login, user and profile data are saved before `registerDevice` runs. The token passed to registration is the saved one, or an empty string if it is absent. A missing Firebase token still fails the null check, and the stored language maps to the same `Language` as before. The real proof of completeness is that the project compiles with no remaining `INSTANCE` reference.